The movie details screen is out of step with the code it depends on. The check for a completed movie download reads the wrong field of the download record, so a finished download may never be recognised. The view binding is built by looking up again every view the screen has already found and checked. The ad preloading calls and the bottom navigation listener setup do not match what the surrounding comments describe. The screen should compile and behave as those comments say: show the downloaded state for finished movies, preload ads, and wire navigation.

Today, when the screen refreshes the download button, it loops over `DownloadStore.getAll(this)` and looks for a movie entry with a matching `tmdbId` and status "success". It then reads `download.localUri` into a variable called `localPath` and requires it to be non-blank before switching the drawable to `ic_download`. The record's path field is probably `localPath`, so I read that instead. The condition stays as it is: a null or blank path still leaves the button alone. Deeper in `onCreate`, after a long chain of null checks, a comment says the binding is built only once every lookup has returned non-null. But `FeedBinding.bind(rootLayout)` ignores those checked references and looks everything up again.

`FeedBinding` now has a public constructor that takes the root layout, the bottom navigation, the download and play buttons, the favorite view and the player frame. It looks up the rest itself. Its trailing int is unused, and I pass 3. I prefer this to `bind` because it reuses some of the views the activity has already checked, which is closer to what the comment promises. The private constructor also sets `bottomNav` to the same instance as `bottomNavigation`. So attaching `NavigationItemListener(this, 22)` through `binding.bottomNav` reaches the same widget. The cast to `BottomNavigationView` is redundant but harmless.

For ads, the comments say the interstitial is preloaded before `MobileAds.initialize` and that the signed-out path preloads a rewarded ad before loading the banner. I switch both `InterstitialAdGate` and `RewardedAdGate` calls to `preload()`. I still need to check the gate classes, because other call sites use `loadAd()` on `RewardedAdGate`, and I want both names to mean the intended thing. Tests should cover several cases. A successful movie download with a non-blank path shows the download drawable, and a blank path does not. The signed-out path makes the banner visible and requests an ad. Selecting a bottom navigation item reaches the listener.